Google sign-in on the guide screen never works. The Google server client id is always empty, so the legacy sign-in client is never built. The id should come from a configurable setting at app start, so Google sign-in can request ID tokens and sign members in.

In AppHolder's startup sequence, the IM services get their app key from AppConfig, then analytics and RTC start. Nothing ever assigns GoogleServicesChecker.serverClientId. It starts as an empty string, and while it is empty or null the legacy sign-in client is never built. That is why Google sign-in does nothing. AppConfig already reads the IM app key from a system property with an empty fallback. I'll follow the same pattern: add a property-backed getter, getGoogleServerClientId, and assign its value to serverClientId right after the IM setup. Hard-coding an id in the checker would be simpler, but it would tie the build to one id, and the config object already holds settings of this kind.

If the property is absent, the getter returns an empty string. Behaviour then stays as it is today: no sign-in client is built. I also need to import the checker and update its doc comment. The sign-in test should set the property before startup and clear it afterwards. Clicking the Google button should then sign in the member tied to the picked account and finish the guide screen.